The live player can crash in two places. First, a place-bid socket message whose text lacks the localized bid action word throws when it is split into nickname and content. Second, the CMS live banner fetch has no error handling, so a failure goes unhandled. Both should degrade gracefully: the bid message should still show, and banner errors should be logged rather than crash the app.

When a placeBid socket message arrives, the presenter finds the first position of actionString in contentString and uses it to split the text into nickname and content. The existing comment already admits the flaw: if the word is missing, indexOf returns -1 and substring(0, -1) throws. That can happen if the server's wording differs from the local localization. I'll clamp the index to zero with Math.max. The nickname then becomes empty and the whole string is the content, so the user still sees the message. I prefer this to dropping the message or wrapping it in a try/catch. The comment should be updated to describe the new fallback.

The banner chain subscribes with only an onSuccess consumer. If getECCmsLiveBanner fails, RxJava has nowhere to deliver the error, so it probably reaches the global error handler and crashes. I'll pass a LogErrorConsumer with TAG as the error consumer, matching how I expect other subscriptions here handle errors; that usage still needs checking. Tests should cover content without the action word (empty nickname, full content), content where the word sits at index 0, and a failing banner fetch that only logs.